The data binder mapper still creates the old binding classes for four layouts: item_delivery_options, list_item_card, list_item_sadad_instruction and payment_details_component_saudi. Those classes live in the old databinding package. The screens behind these layouts have moved to bindings in app.databinding2, but when one of the four tags resolves, the mapper still builds the outdated type. Callers that expect the app.databinding2 bindings then get the wrong object, and the mapper stays tied to classes that are being retired. The mapper should return the app.databinding2 bindings for these four layout tags. Tag checks and error messages should stay as they are.

Today DataBinderMapperImpl switches on the layout id. For these four cases it checks the tag string and builds a concrete binding from the old databinding package. For LAYOUT_ITEMDELIVERYOPTIONS it builds ItemDeliveryOptionsBindingImpl. For LAYOUT_LISTITEMCARD it builds ListItemCardBindingImpl, for LAYOUT_LISTITEMSADADINSTRUCTION it builds ListItemSadadInstructionBindingImpl, and for LAYOUT_PAYMENTDETAILSCOMPONENTSAUDI it builds PaymentDetailsComponentSaudiBindingImpl. Many neighbouring cases already point at app.databinding2 classes, so the mapper is halfway through moving to that package.

The trouble is that these four layouts are now meant to be bound by app.databinding2 types: DeliveryOptionBindingImpl, SavedCardBinding, SummaryRowBindingImpl and FragmentPaymentBindingImpl. While the mapper keeps building the old ones, any code that casts the result to the new type will fail, and the old classes can never be dropped. The fix is to change what each case constructs. The layout ids, the tag strings and the IllegalArgumentException messages stay the same, and so does the (component, view) constructor shape.

I could also rename the cases or the layout constants to match the new class names. I'd rather not. The constants and tag strings come from the layout resource names, and those aren't changing, so renaming them would only make the mapper disagree with the resources. The smallest correct step is to swap the constructor in each branch and fix the imports. Once nothing else here uses the four old classes, their imports go away and the four app.databinding2 imports come in. Whether anything else in the project still refers to the old classes needs a look before they are deleted.

Some of these pairings look odd from the names alone. list_item_sadad_instruction maps to SummaryRowBindingImpl, and payment_details_component_saudi maps to FragmentPaymentBindingImpl. The names don't line up, so I need to check that each new class really is generated for, or compatible with, that layout's view tree. That means it takes (DataBindingComponent, View) and expects the same child views and tags. SavedCardBinding also has no Impl suffix, unlike its neighbours. It is unclear whether it is concrete or abstract, and it must be concrete for the new call to compile. If a layout also has other tag variants, such as land or sw qualifiers, those would be handled elsewhere in the mapper. Nothing in these cases hints at variants, but I'll scan for them.

Other files probably change along with this one. Fragments and adapters that inflate these layouts should cast to, or declare, the new binding types. If the mapper also holds per-layout lookups of class or variable names, those may need to match. I'll check that the new classes exist with the expected constructors so the mapper compiles.

A test should inflate each of the four layouts through the mapper, or call getDataBinder with the matching view and tag. It should assert that the returned object is an instance of the app.databinding2 class for that layout. It should also assert that a wrong tag still throws IllegalArgumentException with the unchanged message for each layout.